The detail-screen tests, such as the community-post one, build their launch intent themselves from a home card, after saving a login and starting the app. None of them checks that the home screen actually routes a tapped item to that activity. They should instead open each screen from the intent the home carousel really produces, so that the routing itself is covered.

Today SegmentsActivityTest calls AppTestSupport.saveLogin with uid "7" and "101" and then AppTestSupport.startApp. It then builds SegmentsActivity from ReaderActivityTest.cardIntent(backend, "1051"). That helper makes the intent by hand, so the test would still pass if the home carousel sent post 1051 somewhere else. I want the intent to come from the carousel the user taps. The shared HomeShell helper, which the home tests use, gets a fromCarousel(backend, id) method. It drives the home screen and returns the started intent, with login and app start handled inside it, so the two setup calls go away.

The rest of the test is unchanged: the post text, the group name "林星后援会", and the comment posted through R.id.comment_input. The topic and video tests move the same way, and the new novel-section test opens its screen the same way. The one-image post is not in the carousel, so its test goes through the photo tab. I should check that fromCarousel fails loudly when no carousel item matches the id, rather than returning null. I can also drop the AppTestSupport import if nothing else in the test uses it.